The collection-master DAO names the parameter of its insert and update methods "patient", even though the methods take a LabTestColMaster. The helper that turns Firestore snapshots into a LabTestColMaster is called getLabTestMaster, which does not match the "col master" naming used elsewhere. These names mislead readers and should describe what they handle. Behaviour must not change.

The DO_TestColMaster interface declares insert and update, each with a parameter called patient. The Room implementation carries that name through to __insertionAdapterOfLabTestColMaster.insert and __updateAdapterOfLabTestColMaster.handle. The name is probably left over from another DAO. I rename the parameter to master in the interface and in DO_TestColMaster_Impl so the two stay consistent. Room matches on parameter types, so a rename has no effect on how the implementation behaves. Insert still uses REPLACE, and update still silently changes nothing when no row matches. The transaction handling stays as it is.

In J_TestCollection I rename both getLabTestMaster overloads, the DocumentSnapshot one and the QuerySnapshot one, to getColMaster so they match the colMaster and colMasters fields. That rename does break callers. I need to find every call site, probably in activities or repositories that read Firestore, and update it so the project compiles. There is no new behaviour to test. A clean build, plus any existing insert and update tests passing, is enough.